When a page is opened in a tab, for example by following a link from the start page, the tool bar's back and forward cells do not update right away. They should always match the current tab's history: after opening a page, after going back and after going forward.

Right now only focusPrevious and focusNext call owner.updateSoftkeys after setFocus. Any other path that moves the focus through setFocus leaves the tool bar stale. Opening a page is one such path, so back can look disabled until some later refresh. The natural place for the refresh is setFocus itself, in the branch that already repaints through owner.invalidate(112). Every way of changing the focused entry then refreshes the cells, and the two navigation methods drop their own calls so the work is not done twice. One catch: setFocus can probably also run on a tab that is not in front, such as a background tab loading. That tab must not rewrite the tool bar, so I only refresh when owner.getCurrentPage() is this menu.

The test should close every tab but one, open a fresh tab and follow the start page's first link. On the page it opens, back should be enabled and forward disabled. After the back cell, on the start page, back should be disabled and forward enabled. After the forward cell, back should be enabled and forward disabled again.